The toolbar's left icon in the live tasks screen opens the side menu by passing a bare number as the direction. That number's meaning is unclear to readers. The call should state the intended direction, left, explicitly so the code stays readable and maintainable.

Right now the click listener on mActivity.imgvToolbarLeft calls mActivity.resideMenu.openMenu(0). The literal 0 says nothing about which side the menu slides from, and anyone reading it has to know the ResideMenu library's internals. The library exposes a named direction constant for the left side. Passing ResideMenu.DIRECTION_LEFT says what is meant. It also keeps the call correct if the library's numbering ever differs from what the 0 assumes. I should confirm that the constant's value matches the current behaviour, so that the menu still opens from the same side.

Using the constant means importing com.special.ResideMenu.ResideMenu into this fragment. Similar cleanup elsewhere, such as replacing the bare 23 SDK check with Build.VERSION_CODES.M in the permission helpers, follows the same idea. A quick manual check that tapping the left toolbar icon still opens the left menu is enough. No branching logic changes.